The listing card reads its event data under names that other screens do not use. It reads a date where other screens read a start time, an image URL where the rest expects a cover image, and a location where other screens read a location name. Because of this, the listing card keeps its own, separate picture of the event summary. We want every screen, the listing card included, to read the same event model under the same names. The card's displayed date, status chip, cover image, title, location and description should behave as they do today.

The listing card's content lambda reads plain fields straight off the event: `date`, `description`, `status`, `imageUrl`, `title` and `location`. Other screens read the same concepts under different names. The details screen uses `startAt`, `endAt` and `locationName`, and the map screen uses `location` with `address` as a fallback. So at least two spellings of the same data are in use. The event summary is becoming one type that exposes its data only through accessors. With that, there is exactly one name per concept: `startAt()`, `coverImageUrl()`, `locationName()`, `locationAddress()` and so on. This card has to read those accessors.

I could keep the old field names on the model as aliases so this file would not need touching. That would leave the two vocabularies in place and hide which name is the real one, so I am mapping each read onto the new accessor. The date passed to `EventFormat.formatDate` becomes `startAt()`. The image check and the `RemoteImage.load` call both use `coverImageUrl()`, and the content description passes `title()`. The location row reads `locationName()`. Status and description keep their meaning, now read through accessors. The logic around these values does not change. A blank or null image URL still takes the empty else group. A null location still opens and closes its own group. Status is still lower-cased with `Locale.ROOT`, and only "active" gets the primary tint. One thing to check is that `startAt()` carries the same string format that the old `date` field did, so `formatDate` output does not shift.

The details section, the map screen, the contact section and the screen body move to the same accessors in the same way. Any other reader of the old fields will probably fail to compile, which helps me find it. A test should build one event summary and render the card. It should confirm the formatted start date, the status tint for "ACTIVE" versus another status, the image appearing only for a non-blank cover URL, and the location row appearing only when `locationName()` is non-null.